Several callbacks and locals in the game detail screen use one-letter names. The app bar offset listener's parameter is called i, and so are the page-selected callback's and the pager adapter's item parameters. The two download-state flags in showDown are a and b. At a glance nobody can tell what these values mean. I want them renamed to say what they hold, such as the vertical offset, the page position, and whether the game or micro-client download is still running. Behaviour must stay exactly the same. This is a readability cleanup.

In GameDetActivity the AppBarLayout listener takes an int named i. It shows tvTitle once -i reaches getTotalScrollRange(), so i is really the vertical offset. The ViewPager's onPageSelected passes i to setTab, and the FragmentPagerAdapter's getItem returns pages[i]. Both are page positions. In showDown, a and b store whether the game row and the "_wd" micro-client row are still downloading. If either is true, it reposts refresh after 1000 ms. None of these names explains itself, which is the whole problem.

I'll rename only. The offset becomes verticalOffset, the two callback parameters become position, and the flags become gameRunning and weiduanRunning. The flag names follow the existing btnDownWeiduan naming rather than inventing a new term. I'm keeping the conditions as they are. The comparison stays -verticalOffset >= getTotalScrollRange(), the || stays, and the delay stays 1000. I'm also not restructuring showDown, for example by inlining the calls into the if. That would change evaluation, because short-circuiting would skip the second showDown call and leave the micro-client's UI not updated. The two separate assignments are necessary.

The same cleanup applies elsewhere. FullCouponActivity's onPageSelected gets position too. In AccountTest, the toast helper actually clicks and then waits for the toast, so clickForToast describes it better, and every call site needs updating. No test should change its assertions, since behaviour is identical. The existing tests passing after the rename is the check.